The debug logger's overlay switch and log history in Settings only appear when a local in-app feature toggle is on, and nothing in the shipped app ever turns that toggle on. Turning on "Send error reports" should switch the debug logger on, bringing its overlay and history into Settings. Feature availability should follow remote configuration rather than an in-memory set.

Right now FeaturesManager holds an in-memory set of enabled features, empty by default, with the constructor's set and setEnabled as the only ways in. The settings test turns DEBUG_LOGGER_ENABLED on by hand before reopening the page. Separately, PreferencesSettingsStore.setUserPermission only writes "send_reports" to SharedPreferences, so the user's consent never reaches the logger. I want FeaturesManager(context) to answer isEnabled from the remote flag for each feature's key, which falls back to its in-app default until a fetch. I am dropping setEnabled rather than keeping local overrides next to the remote flag, because two sources of truth would disagree.

I'll also give PreferencesSettingsStore the LoggerManager and have setUserPermission call setOverlayEnabled with the same value, so turning reports off shuts the logger too. In AppComponent that means passing context to FeaturesManager and loggerManager to the settings store. Any other callers of setEnabled probably need a look. The test should show that after every switch is clicked and the page reopened, there is one more switch and all are checked. The history row should start LoggerDebugActivity. After reset and a reopen, the count is back to the original and nothing is checked.